The view-id fields on the gallery's `ViewParams` config have layout-style names such as `padLeft`, `insetTop`, `boxRadius` and `shadowX`. They actually hold the resource ids of the top bar, back button, confirm buttons, browse layer and similar views. Reading the gallery activities is confusing because of this: `findViewById(viewIds.insetBottom)` gives no hint that it fetches the confirm button. I want each field named for the view it identifies. The setters that callers already use (`setPadding`, `setInsets`, `setBox`, `setShadow` and the rest) must keep working unchanged, and no runtime behaviour should change.

Today `GalleryMultiActivity` gets most of its views through fields whose names describe geometry, not purpose. The divider and the empty-state view are anchored `BELOW` `viewIds.padLeft`. The select hint comes from `insetTop`, the selected count from `insetRight`, the confirm button from `insetBottom` and the selection strip container from `insetLeft`. The browse bar, page index, pager parent and extra button come from `boxLeft`, `boxRight`, `boxTop` and `boxBottom`, and the browse select button from `boxRadius`. The gallery container is `radius`, and back, folder and title are `padTop`, `padBottom` and `padRight`. `onClick` dispatches on the same misleading names. The values are correct, but a reader has to translate every name back to a view before the code makes sense.

The cause is in `GalleryConfig.ViewParams`. Its public int fields are named after the parameters of builder methods like `setPadding(l, t, r, b, size)` and `setBox(l, t, r, b, radius)`, even though every value is a view id. I will rename the fields to what they hold: `topBarId`, `backButtonId`, `titleId`, `folderButtonId`, `topConfirmButtonId`, `browseBottomBarId`, `galleryContainerId`, the `select*Id` group, the browse group, and `deleteButtonId`, `shareButtonId`, `browseConfirmButtonId` and `browseSelectButtonId`.

One alternative would be to rename the setters as well. Those are the entry points callers use, though, and changing them would break every integration for a purely cosmetic gain. So the setters keep their names and argument order, and only their bodies assign to the new fields. The mapping has to stay exact. `setInsets` takes top first. `setShadow` takes `(l, t, b, r, ...)` and rewrites the same four browse fields that `setBox` sets. `setTextSize` and `setIconSize` now feed `browseBottomBarId` and `topConfirmButtonId`, and `setRadius` feeds `galleryContainerId`. I am not changing what any setter stores, only where the name points, so the parameter that `setPadding` ignores stays ignored. That is a question for separate work, not something this rename settles.

Besides this activity, `GalleryActivity` reads the same fields for its divider, empty view, browse views, delete, share and confirm buttons, gallery container and back icon, so it has to move in step. Because these are public fields, any other reader will fail to compile until it is updated. That helps here: the compiler lists every site to fix, and I should search the project for remaining readers. A comment in `GalleryActivity` still says the header id is "stored in padLeft", so it probably needs rewording once the field is `topBarId`.

The null handling stays the same. Every field still defaults to 0, and the existing null checks around `selectedCountView`, `confirmButton`, `browseConfirmButton`, `selectContainer`, `galLayout` and the other lookups are kept. `applyStyleResource(backView, ...)` still runs before the `backView` null check, as it does now. In `onClick`, the comparison order and the actions stay the same: back calls `handleBack(true)` unless a style action handles it, folder toggles the bucket list, browse select calls `selectCurrentPhoto`, confirm calls `confirmSelection`, and the extra button follows. The only difference is which identifier each branch compares against.

A test should fix the contract between the setters and the activities. It should build `ViewParams` through `setPadding`, `setInsets`, `setBox` and `setRadius` with distinct ids, check that each setter stores its arguments in the intended renamed fields, and check that `setShadow` overwrites the browse ids the way it does today. At the activity level, a test should confirm that the confirm button starts disabled and that the selected-count view starts hidden. It should also confirm that clicks on the back, folder, browse-select and confirm views still route to the same handlers as before.